When the app starts while the backend cannot be reached, the stored login is thrown away, so the user must log in again even though the token was never rejected. A start without a connection should show the login but keep the session, so that the next start with the backend reachable lands on the home screen.

Right now AuthViewModel handles any failure while checking the stored token the same way: its onFailure branch calls tokenStore.clear() and then sets the state to AuthState.LoggedOut. A network error tells us nothing about whether the token is still valid, yet the token gets wiped anyway. I'll drop the clear in that branch and keep setting LoggedOut, so this start shows the login and the next start can try the token again. Rejections the backend actually reports probably come through the other branch, and I should check that this is still where an invalid token gets cleared.

To test it, the test has to stop the backend and start it again on the same port. So AppTest needs to hold a reference to the BackendStandIn it starts, kept null when backend.url is passed in, because then there is nothing local to stop. The test logs in as Otto, stops the backend, restarts the app, and waits until AuthViewModel's state is LoggedOut. It restarts the backend in a finally block, then restarts the app and expects "Hallo, Otto".